The day's accounting UI test checks that the income guarantee sheet's evaluation rows, its Show details and its closing notice are readable. It never checks the presence row itself. For a guarantee that is reached, nothing stops that row from showing a "missing" shortfall. We want the test to read the presence row's description on screen and to confirm that, with the guarantee attained, no text on the sheet reports anything still missing.

Today the test scrolls the sheet's list by 600 to reach the evaluation rows. It then asserts readability for compose_preview_lambda_evaluation_component_2 and show_details. It confirms the status is ATTAINED, scrolls further and checks income_guarantee_over_qualified_notice. The presence row's description, guarantee_info_bottom_sheet_description_res_id, is never looked at. The shortfall text built from evaluation_sheet_item_missing_text is not checked either. In GuaranteeInfoContent the presence row subtracts deliverCount from minDeliver to get the shortfall. Its comments still talk of deliveries, which is misleading now that the row counts presence minutes, so the same change fixes that wording. A reached guarantee should produce no "missing" text.

I will add the description string to the readability loop. After the ATTAINED assertion, I will format evaluation_sheet_item_missing_text with an empty argument and trim it, which leaves the template's fixed wording and drops the number. I will then assert that no on-screen text from Screens.texts() contains it. Matching on that fragment is better than matching an exact formatted string, because the number would be formatted through intToFormattedString and might not match. The check runs before the final scroll, while the evaluation rows are still on screen. AccountingJobTest gets the same check on its sheet through Screens.textsOf(sheet). The class comment should mention the no-shortfall expectation.